The knowledge list misbehaves around paging and search. If a load-more request does not complete, the next load-more skips a page. Pulling up while search results are shown appends ordinary list pages under the matches. Search results can include entries the normal list would probably not show, since they ignore the info status. When the user types quickly, a slow response for an older query can replace the results for the newer one. The list and the search results should always match what the user asked for.

Today `onLoadMoreData` calls `loadData(start += 10, end += 10, 1)`. That moves the `start`/`end` window forward before the request even goes out. If the request fails or never reaches the load-more branch, the window has still advanced, and the next attempt asks for the page after the missing one. I want to pass `start + 10` and `end + 10` without changing the fields. Then, in `case 1` of the response handling, I copy the requested bounds, the `loadData` parameters `hard` and `totle` (names that are unclear but are the range), back into `start` and `end`. That way the window only moves when a load-more response actually arrives. I'm not using a rollback-on-failure approach, because committing on arrival keeps all the state change in one place.

Search replaces `farmKnowledgeList` with a single large query (0 to 100000), but load-more knows nothing about it and keeps paging the unfiltered list onto those results. I'll keep the last query in a field, `latestQuery`, set at the top of `setKnowledgeInfo`. `onLoadMoreData` will just call `finishLoadMore` and return while the query is non-empty. Clearing the query sets it back to empty and goes through `onRefreshData`, so paging works again from the first page. The same field lets me drop stale responses. The callback compares its captured `query` with `latestQuery` and returns early if they differ, so only the newest search updates the adapter.

The search filter also gets `a.InfoStatus = 1`, so matches are limited to entries with that status. The paged list's own filter probably applies the same condition, which still needs a look. The existing quote doubling stays as it is.

Tests should cover these cases:
- A failed load-more leaves `start` unchanged.
- Load-more during a search appends nothing and still ends the spinner.
- An out-of-order older response does not overwrite newer results.